The callback type used by the user-profile calls has a numbered name that says nothing about what it is for. Batch profile lookup, getting a mid by user id, avatar upload and the nickname, remark and privacy toggles all take it, and the many activity callbacks implement it. Readers cannot tell it from other string-result listeners or guess why a "2" exists. The type should carry a name that ties it to user-profile results, used the same way by every caller and implementer. Request parameters and the results delivered must not change in any way.

Today every public method on UserApi takes a `StringResultListener2`. That includes batchQueryProfile, getMidByUserId, updatePhotoHead, updateNickName, updateShowLoginGame, updateRemark, updatePublic, updateLoginGameList and updateShowVipLevel. The type lives in the `b.g.account` package. The Javadoc on batchQueryProfile repeats the name. Nothing in the name says what kind of result it carries or why it is the second of anything, so anyone wiring up a new screen has to open the interface to learn that it delivers user-call results. The implementers' comments suggest the listener delivers a result code and strings. ModifyNameCallback forwards the code and the first string and drops the second, and CardActionResultListener speaks of resultCode and tips.

I plan a straight rename to `UserStringResultListener`, kept in the same package, with the signature unchanged. I considered keeping the old interface as a deprecated sub-interface or super-interface for a while. That would leave two names for one concept, and the thing I want to remove is that ambiguity. The UserApi parameter types would also have to pick one of them, which forces casts or overloads. A generic listener shared with other APIs is another option, but it widens the scope and would blur the "user" meaning I am trying to add. A clean rename is the smallest step that makes the code read correctly.

Because this is an interface rename, everything that touches it must move together. In UserApi, that means each parameter type plus the batchQueryProfile Javadoc. Holders such as NicknameCallback and ProfileBatchCallback keep a field of this type and take it in their constructors. The activity callbacks implement it and import it: SessionCallback, GaskPermissionCallback, PermissionCallback, PermissionCallbackWithFlag, VipPermissionResultCallback, PortraitResultCallback, CardUpdateResultListener, CardActionResultListener, ModifyNameCallback and ModifyRemarkCallback. The interface file itself needs renaming. I will still search the project for any remaining references, including anonymous classes, lambdas and string mentions in comments.

Behaviour must stay exactly as it is, including the quirks the comments point out. updatePhotoHead still mutates the caller's map in place. updatePublic still sends 0 for true and 1 for false. updateShowLoginGame and updateShowVipLevel send Booleans. An empty nickname or remark omits the key. updateLoginGameList passes its value with no empty check. getMidByUserId sends userid as an Integer. I am not changing any of that here, and I will not touch method bodies beyond the parameter type.

Compilation is the main guard for a rename, since any missed implementer fails to build. Beyond that, a test should pin down the request parameters for a few representative calls so the rename provably changed nothing. updatePublic(true) should produce IsPublic of 0. An empty nickname should leave the parameter out. getMidByUserId should put an Integer. A test listener implementing the renamed interface should receive the code and strings exactly as before.